The serial handler's methods (open, close, read, write, baud, flush) each keep the native call's result in a local named `i`, which reads like a loop counter and hides that the value is a return code. This makes the wrapper harder to read and review next to the related code being tidied up. Please give these locals a name that says what they hold. How the methods behave and what they log must not change.

Each method in SerialHandler is a thin pass-through. It calls the matching static method on SerialPortInterface, logs the integer through Log.d under TAG, and returns it. The local in every method is named `i`, which suggests an index and says nothing about being a status or return code. The fix is purely cosmetic. I rename the local to `ret` in all six methods, because close, write and flush already log with the text "ret=", so the variable name will match the log messages. I'm not folding the call straight into the return or into a shared logging helper. That would be a larger restructuring than asked for, and it would make the log-then-return step less plain when reading each method.

The log strings stay exactly as they are. That includes the bare ""+ret in open, read and baud, which carries no label. Adding labels there would change log output, and that goes beyond the request. Since `i` is scoped to each method, nothing outside this file depends on the name, so no callers need updating. No test is really needed because behavior is identical. If anything, an existing test that stubs SerialPortInterface should still see each method return the native value unchanged.